If the first load of the device's display info or playlist fails, the screen shows the error and never recovers. Nothing is fetched again, even after the server comes back. An empty first playlist is also never refreshed. A blank or malformed color in the interface settings can break the screen. The display should keep retrying, clear its failure message once content arrives, and fall back to the default colors when a color is invalid.

Right now StreamingViewModel starts display-info polling only when the first display-info request succeeds. It starts playlist polling only when the first playlist is non-empty. So a 500 on either request, or an empty list, leaves no background refresh, and the "Falha ao carregar configuração" error stays on screen for good. I'll start both polling jobs once, after the whole first load finishes, whatever it returned. That keeps one start point and avoids scattering retries across each error branch. The playlist poll must also clear the old error, so when a refreshed list comes back with videos I'll set error to null. An empty refresh keeps any error it has. Separately, StreamingScreen calls parseColor directly, and an empty or non-hex value like "azul" throws. I'll wrap both calls and fall back to the same defaults used when the setting is absent.

For tests, I'll extend the empty-settings case with a blank background and a bad text color. I'll add a test where both endpoints first return 500 and the error text appears. After the server recovers, the test waits for the city line and checks that the first video plays. It also checks that no visible text starts with "Falha".